Transaction history screens have two problems. Once a list has been scrolled to its end, running a new search does not page in further results. A search that returns nothing does not tell the user. Also, the DMR history screen opens with no results and gives no message. After a fresh search, paging should work again, and an empty search should say "No records found for this search".

The history tests already scroll to row 49 and expect the adapter to grow to 60 through paging. My guess is that the activity keeps an end-of-list flag, or the last page number, after it reaches the final page, and never resets it. So scrolling to row 59 puts the screen in a state where a later searchNovember never loads the next page. I'd rather reset that paging state at the start of each new search than add special handling in the scroll listener. A new search is the natural place to start over, and it keeps the listener unchanged. I still need to check exactly where the flag lives.

For empty results, it looks like a successful response with zero rows currently shows nothing. I want it to open the same dialog used for other errors, with the text "No records found for this search". That includes the DMR activity's first automatic load, and probably the other history activities too, which I still need to look at. The tests should cover three things: paging returns to 60 after the list has ended and a new search is run, a January 2020 search for user "2" shows the empty message, and opening DMR history shows it straight away.